Every tap on READ in the couples reading, and in the other reading screens, creates a new single-thread executor that is never shut down. Its worker thread can linger after the task ends, so repeated readings leave idle threads behind. Each executor should be released once its task finishes.

In CouplesTarotActivity, when the network is available, the click handler shows a ProgressDialog, hides readButton, and builds a fresh Executors.newSingleThreadExecutor() held as a plain Executor. It then queues a CardRevealTask that posts back through a main-looper Handler. Nothing ever calls shutdown, so that executor's non-daemon worker thread is not told to end and may stay parked after the reveal completes. A new one is added on every reading. YesOrNoTarotActivity, TheDailyPathActivity, ClassicTarotActivity and VelviTixActivity follow the same pattern, so I'm changing them together. Other screens probably do the same and still need a look.

I'll type the local as ExecutorService and call shutdown() right after execute. Shutdown stops new submissions, but the task already queued still runs to completion, and then the thread exits. That keeps the per-click executor design unchanged. The alternative is one shared executor per activity, but that would need lifecycle handling in onDestroy, which is more than this needs. shutdownNow is wrong here because it could interrupt the running task. A test should confirm that the task still runs and updates the UI after shutdown, and that repeated clicks don't leave extra live threads.